The Kotlin nullability and generic types in the API interface do not line up with the code that calls it. The mark-as-read call returns a nullable result. The message center screen observes a `BaseResult<Void?>`. The guid payload is declared non-null. These declarations should match what the server sends, so callers compile cleanly and handle missing data honestly.

Right now `markMessageAsRead` is a suspend function returning `BaseResult<Any>?`. The observer in `MessageCenterActivity` reads `markReadLiveData` as a non-null `BaseResult<Void?>` and checks `data.tars_ret == 0` directly. That nullable return and mismatched element type probably force casts or null handling somewhere in the view model. A suspend Retrofit call either yields a body or throws, so I make the return non-null `BaseResult<Any>`. The activity then observes `BaseResult<Any>`, and the types agree end to end.

`genGuid` is different. The server can send a result with no data, so I mark the payload as `GenGuidRsp?` inside the `Call`. That puts the null check where the data is actually read, not in a crash. Call sites that use the guid response will need a look so they handle the nullable payload. The popup listener is now assigned as a property rather than set through a setter, in step with the wider Kotlin cleanup.

A test should check two things. A mark-read response with `tars_ret` 0 should refresh the rows. A genGuid body with no data should not throw.